Several comments name the wrong manager. The snapshot-opening code talks about a "mention manager" but checks the chat item manager, and the announcements handler says "boss bar manager" but checks the announcement manager. The comments should name the managers the code actually uses, so readers aren't misled.

In the quickchat command, the snapshot branch runs on the player's entity task through FoliaUtils.runEntityTask. It checks plugin.getChatItemManager() for null and then calls openSnapshot, sending the expired message when that returns false. Yet its comment says "mention manager". The task command does the same thing with the same wrong wording in two comments. handleAnnouncements guards on plugin.getAnnouncementManager() and replies "Announcements manager is not loaded." Its comment still speaks of the "boss bar manager". The mismatches probably come from copy-paste, and they would send anyone debugging a null case to the wrong component.

The fix is comments only. I replace the stale names with "chat item manager" and "announcement manager" and leave the behaviour notes as they are, since they are still accurate. No runtime behaviour changes, so there is nothing new to test. I still need to check the rest of the project for other comments that say "mention manager" but sit over chat item manager calls.